The shared app state carries an edited group name and description back to the teacher group screens under fields called teacherName, teacherMobile and teacherFlag. Those names say nothing about what they hold and mislead anyone reading the code. The fields should be renamed to describe what they carry.

AppState holds three public fields: teacherFlag, a "yes"/"no" string, plus teacherName and teacherMobile. TeacherGroupMessages and TeacherQuizGroup read them in their resume path. When the flag is "yes", they set the title and groupName from teacherName and groupDescription from teacherMobile, then reset the flag to "no" so the update applies once. So "teacherMobile" actually holds a description and "teacherName" holds a group name. The comment in TeacherQuizGroup has to explain this because the names don't. I'll rename them to groupDetailsChanged, changedGroupName and changedGroupDescription.

I'm keeping the behaviour exactly as it is. The flag stays a string defaulting to "no", so the must-not-be-null note still holds. I'm not switching it to a boolean, because that would widen the change beyond a rename. Every reader and writer must move together: both activities, the comment in TeacherQuizGroup, and TeacherGroupMessagesTest. Any other code that sets these fields, probably the group edit screen, still needs a look. The existing test should keep pinning down that onResume applies the changed name, and that the info item then opens the group screen with it.